The tracking screen's error reporting no longer builds against the newer HTTP client library: the way it reads the failed request's URL and method from an HttpException's raw response is no longer accepted. The crash log must still include the real endpoint and HTTP method whenever they are available, and fall back to the fixed defaults otherwise.

In TrackingPresenter, both error handlers, including the ChangeInfo one, start with a hard-coded api string and the method "POST". They then try to overwrite these from it.response()?.raw()?.request()?.url() and method() before calling CrashReporter.logMessage. The HTTP client is probably now a version that exposes request, url and method on the raw response as Kotlin properties rather than accessor functions, so these call forms fail. The Retrofit side is different. HttpException.response(), code() and message(), and Response.raw(), are still plain method calls and stay as they are.

The fix is to switch only the request, url and method accesses to property syntax and keep the safe-call chain and the let assignments. A failure without a response or request then still logs the defaults. I am not rewriting the message format or the fallback values. Other presenters that build the same log line probably need the same update, and I still need to check for them. A test should raise an HttpException whose raw response carries a known URL and method, and assert that both appear in the logged message. A second case should have no request, and assert that the defaults are logged.